The PaiPai tab is only a placeholder behind the publish sheet. It should become a real tab: a two-column grid of posts with search and publish. Its keyword search has to be reachable, and the results list has to behave properly. Pull-to-refresh should reload page one, and scrolling should append further pages. The empty layout should disappear once results arrive. An empty search should show the "no search results" state, and a network failure should show the network-error state. Opening a result should hand the loaded list to the next screen so it opens on the same items.

Today the results fragment wires the recycler's load-more and refresh callbacks through two lambdas. They forward to the private methods handleLoadMoreRequest and handleRefreshRequest, which call onLoadMore and onRefresh. When a page arrives, handlePaiList dismisses the loading dialog, records the total and calls emptyView.resetState(). It then replaces the adapter data on page 1 or appends otherwise. Before navigating, it assigns NewsListParcel.items directly as if it were a plain static field. It passes pageNo - 1 as page_num, because pageNo already points past the last loaded page.

As the tab grows into a full screen hosting this fragment, two of those calls need attention. EmptyLayout seems to work through error types: it already has HIDE_LAYOUT, NO_Search_DATA and NETWORK_ERROR. So hiding it after a successful load should use setErrorType(EmptyLayout.HIDE_LAYOUT) instead of resetState. NewsListParcel is probably a Kotlin object, so from Java it is reached through INSTANCE.setItems rather than a field assignment. I want to confirm both against those classes. The fragment also lacks any way to show the "no search data" and network-error states. I'll add two small private helpers for them. I still need to check which empty-result and failure callbacks should call them, so they don't sit unused.

For the list callbacks, the surrounding screens already use separate listener classes that hold the host plus a tag and call public static handlers. PaiFragment does this with PaiClickListener, and the new search activity does it with PaiSearchClickListener. I'll follow the same pattern here. One refresh listener object, built with this fragment, serves as both the load-more and the refresh listener, so it has to implement both interfaces. The handlers become public static handleLoadMore and handleRefresh, taking the fragment, because the listener lives in another class. Keeping the lambdas would work, but it would break the convention the rest of the tab follows.

Edge cases: a refresh must reset to page 1 so replaceData clears old rows rather than appending to them. Load-more should keep appending while fewer than totalSize items are loaded. The empty layout must be hidden even when a later page comes back. Tests should pin down a few things. Page 1 replaces and page 2 appends. After any successful load the empty layout's type is HIDE_LAYOUT. Triggering refresh or load-more through the listener reaches onRefresh or onLoadMore. NewsListParcel holds the adapter's data before navigation, and the bundle's page_num equals pageNo - 1.